The audio output classes in app.backgroundmusic refer to the media route through unclear names: a type called L.e and methods z(), d() and f(). It is hard to tell what they do, so the code is hard to read and change. They should use the standard androidx MediaRouter route API names, with behaviour left exactly as it is.

Right now DeviceOutput takes an L.e route and a product name. Its activate sets MODE_NORMAL, turns the speakerphone off and then calls route.z(). getDeviceId returns route.d() plus "_" plus getDeviceType(). getDisplayName returns the product name when wiredHeadsetFlag is set and the name is non-empty, and route.f() otherwise. From how they are used, these map onto MediaRouter.RouteInfo's select(), getId() and getName(). I will switch the import and the constructor type, and rename the calls. I will not wrap the route in a helper of my own, because the library type already says what the route is. The logic stays as it is.

The constructor type feeds every subclass, so UsbHeadsetOutput, WiredHeadsetOutput and WiredHeadphonesOutput need the same change. So do MediaRouteOutput and DefaultOutput. AudioOutput's route field and whatever builds these outputs probably need it too, and still need a look. The ids must come out byte-for-byte the same, because stored selections probably depend on them. That means the "_" plus device type suffix here, the bare id in MediaRouteOutput and "_2" in DefaultOutput. DefaultOutput's select-before-mode order must also stay. A test should pin down the id format, the product-name fallback to the route name, and that activate selects the route after setting the mode.